When a remote call on a SpriteStub times out and the server answers late, that stale reply is still addressed to the stub's current id. It can be taken as the result of the next call, so a later call silently returns the wrong value. After a timeout, later calls on the stub must only ever see their own replies.

Right now each remote method in SpriteStub waits for a reply. If `resultArrived` is still false when the wait ends, it throws `TimeoutException("Server is not alive")` and leaves `stubId` and the reply subscription in `subs` as they are. Replies are matched only by the result channel built from the stub id. So a reply that comes after the timeout still matches, and the next call can pick it up as its own answer. The fix is to move the stub to a fresh id just before throwing: drop the old listener, set the `OBJ` subscription to the new id and add the listener again. `EventServer` now gets a shared helper, `renewStubId(stub, subs)`, that does exactly this and returns the new id. Every timeout branch in this file assigns that return value to `stubId`. TeleportStub, LogFilterStub, IgnoreStub and the SimpleStub variants get the same edit. The other stubs, and the generator that produces them if there is one, still need a look.

I prefer this to a per-call sequence number because the stubs already route replies by id, so the server side probably stays untouched. The helper can throw a `ConnectionException` if re-subscribing fails, so that error replaces the timeout. A test should time out one call, then let the server's late reply arrive during a second call. The second call must return its own result and not the stale one.